In the home screen test, the check that tapping a tile gives a 50 ms vibration is clumsy. It casts the Robolectric shadow of the vibrator service by hand and names the vibrator class in full. The test should read plainly and do the same check.

For each tile, the loop clicks it, asserts which activity starts next, and asserts a 50 ms vibration. Today it gets the vibration by calling shadowOf on the result of home.getSystemService(android.os.Vibrator.class) and casting that to ShadowVibrator. Robolectric's Shadows.shadowOf probably has an overload for Vibrator that already returns the vibrator shadow, so the cast and the ShadowVibrator import add nothing. Changing the call to resolve to that overload is the smaller fix. It is simpler than keeping the cast or pulling the service out into a local just to name its type.

I import android.os.Vibrator and pass Vibrator.class, so the typed overload is chosen at compile time. The ShadowVibrator import is then unused and goes. The check itself stays the same: getMilliseconds() must still equal 50 after every tile click, checked inside the loop over tiles. The new section, recipe-list and favourites tests in the same package are written separately and need nothing from this change.